When the phone's ringer mode changes, the handler in SystemEventReceiver reaches the call manager and settings manager through an owner path that is wrong. As a result it may fail to check whether a call is in progress or to update implicit DND. Ringer-mode changes should reliably sync DND whenever no call is active.

Today the ringer-mode branch reads the ringer mode from AudioManager and logs it along with the in-call flag. When no call is active it calls setImplicitDnd. For all of this it goes through localMonitor.owner.controller to get callManager and settingsManager. The monitor side is being rewired around PttService: PhoneNetworkMonitor already reads service state through networkState.service, and the service is where callManager and settingsManager belong. So the path through the controller is the wrong link, and I am pointing all three uses at localMonitor.owner.service instead.

I will keep the logic the same. The null check on localMonitor stays, the log still reports inCall, and implicit DND is still updated only outside a call. I am not adding a second fallback path through the controller, since that would hide miswiring. I still need to check that owner exposes a service field, and that the listener wiring in ServiceTaskRunnable now sets the right owner. A test should check that a ringer change during a call leaves DND alone, and that one outside a call passes the new ringer mode to setImplicitDnd.